The shared dialog click dispatcher no longer matches the classes it works with. Those classes now use plain Kotlin names: no "m" prefix on properties, singletons referenced as objects rather than through INSTANCE, small logger helper classes dropped, and the timeline debug edit type renamed. The dispatcher still uses the old names, so it is out of step and probably no longer builds. Bring it back in line so every dialog kind behaves exactly as before: delete, install-then-backup, save-size choice, group-photo save and the debug config save.

The dispatcher switches on `kind` and casts `first` and `second` to whatever each branch needs. The breakage is in the member and type names, not in that structure. Kind 0 calls `holder.mItemEventListener?.onDelete`. The install branch sets `dialogHelper.mAfterInstallBackupPending` and registers `dialogHelper.mBackupDialogAfterInstallListener`. Kind 12 logs through `SaveDialogClickLog.INSTANCE`, and the fallback casts to `List<TimelineDebug.ConfigEdit?>`. The related classes have probably moved to Kotlin-style properties and objects. I still need to check that `SidePaneViewDataBinding.itemEventListener`, the two dialog helper properties, `SaveDialogClickLog` as an object and `TimelineDebug.ConfigEditView` really exist under those names before I rely on them.

The save-size branch uses a dedicated logger class, `ChooseDefinitionDialog.PositiveClickLogger(dialog2)`, passed with a null middle argument. Other call sites in the codebase now pass a trailing lambda to `GLog.d(tag) { ... }`. I'll do the same here: build the message inline from `dialog2.chosenType` and `dialog2.saveSize`, with an "[onPositiveClick]" prefix. I am not keeping the helper class alive just for this one call, because that would leave a one-off type that nothing else needs. I'll make sure the lambda reads only `dialog2`, so capturing it adds no new side effects, and that it is built before `callback` runs, the same order as now.

The behaviour of each branch should stay the same. A null item event listener still does nothing. The pending-backup flag is still set to true before the install listener is registered, and that order matters for the comment there. The callback still receives `chosenType.value` and `saveSize`. The checkbox mark still needs a non-null, checked box. The fallback's generic cast is erased at runtime, so renaming the element type does not change what gets through. The only risk is a null entry or an entry of the wrong type, and the existing `runCatching` already covers that. I should search for any other users of the old names, such as other dispatchers and the helper classes' own callers, and update them too.

Tests should cover these points. Kind 0 with a null listener must not throw, and with a listener set it must get `onDelete` with the given `AlbumViewData`. The install branch must leave `afterInstallBackupPending` true and register exactly the helper's `backupDialogAfterInstallListener` instance. The save-size branch must invoke the callback with the chosen type's value and size and still dismiss. The fallback must save the entries before a failing one and show a single toast.